The task classes report results through requestFinish with bare negative integers such as -2, -4, -6 and -7. Nothing in the code ties these numbers to their meanings, so reading or changing a task means remembering which number stands for password error, device offline and so on. The tasks should report outcomes using the SDK's named result codes instead. What callers receive should stay exactly the same.

DeviceStatusSearchTask, like the other tasks, ends with requestFinish and a literal number. It uses -4 when the reply is shorter than 32 bytes. It reads an int status at byte 28 and maps -1 to -6, -2 to -7 and -3 to -2. Any other negative gives -4, and zero or above stores the status and finishes with 0. The meaning of each number is only implied, by the comment and by convention across tasks. A typo like -6 versus -7 would compile silently. I'll replace each literal with the matching ResultCode constant: CODE_SUCCESS, CODE_FAIL_OTHER, CODE_PASSWORD_ERR, CODE_FAIL_NO_DEVICE and CODE_FAIL_DEVICE_OFFLINE. The protocol status values (-1, -2, -3) stay as literals because they describe the wire format, not SDK results. The same mapping applies in the other tasks, for example DeviceControlTask, where -18 becomes KEY_NOT_LEARN.

The key requirement is that the numeric values don't change. I need to check in ResultCode that each constant equals the literal it replaces: success 0, password error -2, other -4, no device -6, offline -7. Otherwise callers that compare against raw ints would break. Each file also needs the ResultCode import. A test should give the task a reply shorter than 32 bytes and replies with status -1, -2, -3, another negative value, and a non-negative value. It should check that the callback receives -4, -6, -7, -2, -4 and 0 respectively, and that the status is stored only in the success case.